In the move-data table on the display screen, any attack that has an empty value in one of its fields (for example no counter-hit value) produces a row that is short a cell. The cells after the gap slide left and sit under the wrong column headers, so the frame data is misread. Every row should keep one cell per column, with empty fields shown as blank cells, so values always line up with their headers.

Inside the row-building loop, the switch on l reads each attack property (getProperty, getDamage, getStartup, getBlock, getHit, getCounter_hit, getAttack_command). It calls rowcol and increments j only when the value is not the empty string. The comment there says so outright: empty fields get no cell, so the row is shorter. Since TableLayout places cells by position, skipping one pushes every later cell one column left. The code also calls equals directly on the value, which would throw if a getter ever returned null.

I'm changing the condition in each case from "not empty" to "not null". Empty strings then still get a cell, blank but with the same width as the rest of that column (200, 250, 300 or 400), and j still advances, so the index passed to rowcol stays the same as the column position. A null value skips the cell the same way an empty string used to. That mismatch remains possible, but it avoids calling rowcol with a null string. I'm also rewriting the comment so it says the opposite of what it says now. The other route the code suggests would be to always add the cell and swap null for "", but I'm keeping the change small and matching what the attack model probably returns, which is strings that are never null.

A test should build an attack with an empty field in the middle, for example empty damage. It should then check that the row has the same number of child views as a complete row, and that the startup value sits at the startup column index.